The publisher interstitial test only checks that tapping the close button finishes the screen and marks the ad as not ready. It never checks what the ad's listener is told. I want coverage that a user-closed interstitial reports exactly one close to the listener, after the load. Tearing the screen down afterwards should add no duplicate close and no failure report. Apps rely on that callback to continue their flow.

Today the test builds the interstitial activity with setup() and keeps only the activity. It taps ivAdsClose and asserts isFinishing() and that the ad is no longer ready. The listener records load and failure messages into events, but nothing asserts on that list. The activity is also never taken through pause, stop and destroy. Across the project, activities are being given onDestroy cleanup, such as removing pending handler callbacks and destroying the interstitial ad, and Volley queues now stop after their request finishes. So it matters that a close followed by destruction reaches the listener once and in order. A close path that also fires from the destroy side would probably report twice. A late failure would add a stray message.

I'll keep the ActivityController from buildActivity so I can drive pause().stop().destroy() after the click. I'll also have the listener's close callback append "closed" to events. After teardown, the test should assert that events equals exactly "loaded" then "closed". That pins down three things: the order, the absence of a second close, and the absence of any failure message. Checking only that "closed" is present would miss duplicates. The server stop and the reset of PublisherInterstitial.ads stay as they are. Whether the listener type already declares the close callback still needs a look. The anonymous listener does not override it yet, so that cannot show that it exists there.